The player wrapper's method names say the wrong thing. "isPaused" actually reports whether a player exists. "stop" pauses, "start" releases, and "getVideoHeight" counts audio tracks. Callers and tests read as nonsense and invite misuse. Every method should be named for what it does, and the live-TV tests should read correctly, with behaviour unchanged.

PlayerFacade's names have drifted from its behaviour. The check called isPaused returns whether the VLC backend's player is created, and its own doc says so: it is true from attachDisplay until the player is released. The method called stop calls vlcPlayer.pause(). The one called start calls vlcPlayer.release(), and the one called reset calls vlcPlayer.stopPlayback(). The track getters are shifted as well. getVideoHeight returns the audio track count, getAudioTrackCount returns the subtitle count, and getTrackName and getTrackType act as the audio name and id lookups. Over the facade, the activity and the tests, I rename each method after what it does: hasPlayer, pause, release, stopPlayback, getAudioTrackCount, getSpuTrackCount, getAudioTrackName, getAudioTrackId. I keep the bodies as they are. Changing behaviour to fit the old names would break every caller.

Because several names swap roles, such as getAudioTrackCount becoming the audio track count, I have to update every call site in the same pass. Otherwise a stale call still compiles and silently does the wrong thing. In these live-TV tests, the VLC case should assert 2 audio tracks, "Track 1" as the name at index 1, and that id as the current track. The finish and home-key cases should assert that hasPlayer() is false once the player is released.